ListItemDecoration, the thin row divider, extends the project's own recycler.RecyclerDecoration wrapper and takes a RecyclerState. It should build directly on the androidx RecyclerView API, like the other decorations and adapters. That removes a layer of unclear indirection and keeps list code consistent.

ListItemDecoration currently extends recycler.RecyclerDecoration and overrides getItemOffsets with a recycler.RecyclerState parameter. The body just sets the outRect bottom to height, so each row gets room for its divider below it. The wrapper types add nothing I can see that this class uses. The sibling decorations and adapters are moving to RecyclerView.ItemDecoration and RecyclerView.Adapter, so this class has to move with them. Otherwise it would be the last thing holding onto the old wrapper.

I switch the superclass to RecyclerView.ItemDecoration, change the state parameter to RecyclerView.State, and drop the two recycler.* imports. The androidx RecyclerView import is already there. The offset logic and the height and paint fields stay as they are.

The override has to match the androidx signature exactly, or @Override won't compile. The onDraw or onDrawOver methods further down still need a look to confirm their signatures also use RecyclerView.State. A check should confirm that each row still gets a bottom offset of height.